The arrow popup misplaces itself in two ways. With an upward arrow, when the popup fits it drops down aligned to the anchor's left edge, but the arrow is drawn at the popup's middle, so on a wide popup it points past the anchor. With a downward arrow, the popup is placed centred over the anchor, but the check for whether it fits on screen uses a left-aligned span. A popup can therefore spill off an edge, or be pushed sideways when it would have fit. Both arrows should point at the anchor's centre, and the downward popup should choose its placement from where it actually appears.

The method computes `popupWindowLeft` and `popupWindowRight` as a span that starts at the anchor's left edge and is `mPopupWindowWidth` wide. Both arrow directions use that span to decide between the fitting branch and the two edge branches. For UP_ARROW this matches what happens: `showAsDropDown(mAnchorView)` puts the popup just below the anchor, lined up with it on the left. But the fitting branch sets the arrow's `leftMargin` to half the popup width minus half the arrow width. That centres the arrow on the popup, not on the anchor. Whenever the popup is wider or narrower than the anchor, the arrow misses the anchor's middle. Since the popup's left edge is the anchor's left edge here, the right margin is `anchorWidth / 2 - arrowWidth / 2`. The comment should also say the arrow is centred on the anchor.

For DOWN_ARROW the fitting branch keeps the arrow at the popup's centre and shows the popup with `showAtLocation` at `dx`. The centred arrow only makes sense if that `dx` centres the popup on the anchor, which it probably does; I still need to check how `dx` is computed. If so, the fit test is checking the wrong span. I will compute a centred span for this case: left is the anchor's centre minus half the popup width, right is left plus the width. That span drives the fit test and both edge branches. The other option is to move the DOWN_ARROW popup to the left-aligned position, but that breaks the centred arrow and the existing `dx` placement, so fixing the test is the smaller change. The shared `popupWindowLeft`/`popupWindowRight` stay as they are for UP_ARROW, and the comment above them should say the up-arrow test relies on them.

Edge cases: when the anchor is wider than the popup, the centred span sits inside the anchor, so it clears the left edge in more places than before but the right edge in fewer. Integer halving can shift the span by one pixel for odd widths, which is acceptable. The left-edge branch already notes that `minusVal` can go negative and falls back to `onePxInDp`. That logic is unchanged. It just runs now in the cases where the centred span crosses `mLeftEdge`.

A test should cover a DOWN_ARROW anchor near each screen edge where the left-aligned span fits but the centred one does not, and the reverse, and check which branch runs. For UP_ARROW with an anchor narrower than the popup, it should check that the arrow's margin puts it over the anchor's centre.